Each time the camera preview restarts, a new offscreen preview texture is created and the previous one is never freed, and stopping the camera also leaves the texture alive. This leaks native graphics resources across restarts. The old texture should be freed. The decode thread should also stop promptly after shutdown instead of decoding one more frame.

When the camera starts, the code creates a new SurfaceTexture (with texture name 10) and passes it to camera.setPreviewTexture. It simply overwrites the previewTexture field, so the old instance is never released. The teardown path releases the camera and nulls it, but it does not touch previewTexture. These SurfaceTexture objects hold native buffers, so repeated restarts pile up. I keep a reference to the old texture and release it only after the camera has been pointed at the new one. Releasing it first could pull the surface out from under a camera that is still attached. On teardown, I release previewTexture and null it next to the camera release, so the next start begins clean. The null check covers the case where no texture was ever made.

The decode loop checks running in the while condition and then waits on CameraPreview.this. The existing comment says a wake-up from releaseCamera still runs decodeFrame once before running is rechecked. I add a check of running inside the synchronized block, before the try, and break if it is false. Whether this fully covers the wake-up case depends on where the wait sits inside the try, which still needs a look. A test should restart the preview several times and check that each prior texture is released. It should also confirm that the teardown path leaves previewTexture null.